The date-range picker builds semantics for its controls through a project-local helper, `SemanticsModifiers.semantics`. That includes the step buttons, the day cells, the month/year title and the year-grid cells. Other composables in the app are moving to the standard Compose semantics modifier, and this screen should do the same. The goal is that accessibility descriptions and click behaviour stay the same while the picker stops depending on the in-house wrapper. That keeps semantics handling consistent across screens and lets the wrapper be retired later.

Right now `DatePickerContent` attaches semantics in four places, and each one calls `SemanticsModifiers.semantics(modifier, false, block)`. The header step button uses a remembered `DescriptionSemantics`. Each day cell uses a remembered `DateLabelContent` carrying the label and the endpoint flag. The month/year title creates a fresh `DateLabelContent(showYears, month, 5)` on every composition, and the comment there says so on purpose. The year-grid cells use a remembered `CoursesStatusBarAction`. In every case the second argument is `false`, which is the merge-descendants flag, and the three remembered blocks are cast to `Callback6`.

The reason for the change is consistency. Several sibling files, including the affirmation folder tiles, the section list, the voice-recording button and the Daily Zen screen, are moving to `androidx.compose.ui.semantics.SemanticsModifierKt.semantics`. The Daily Zen screen is moving off a differently named local wrapper, `ModifierSemantics`. Keeping this picker on the local helper would leave it as a stray dependency on an indirection that no longer earns its place. It is probably a thin pass-through, since its arguments line up with the library call, but I still need to check its body. If it adds anything beyond forwarding, that behaviour would be lost.

The approach is simple. I import `SemanticsModifierKt` and swap the receiver at each of the four call sites, keeping the argument order, the `false` merge flag and the `Callback6` casts exactly as they are. I considered rewriting the blocks as plain Kotlin-style lambdas or changing how they are remembered. I'm not doing that. The remember/`updateRememberedValue` caching for the button and cells, and the per-composition title block, are separate concerns from which function applies the modifier, and mixing them in would make regressions harder to trace. The same goes for the `Callback6` casts: I keep them unless the library signature refuses them, in which case I'd adjust the cast rather than the block classes.

On edge cases, the title's semantics depend on `showYears` and `month`, so after the swap they still have to be rebuilt whenever either changes. Disabled year cells pass `disabled` into `CoursesStatusBarAction`, so the disabled state must still reach accessibility services. Endpoint day cells carry `isEndpoint` the same way. Once every caller across the project has moved, the old `SemanticsModifiers` class may be unused. I'll search for remaining references before deciding whether to delete it, and other files outside these are probably being migrated too.

A test should check the semantics tree of the picker. The step button should expose its content description. Day cells should expose their date label, with selection or endpoint information. The title should report the correct month and update its description when toggling to the year grid. Disabled year cells should read as disabled. Each node should remain clickable and unmerged, matching the `false` flag.